The wiki tests repeat two pieces of Robolectric plumbing that other test classes already spell out. One runs an ad dialog through its page load and its countdown so it can be closed. The other pulls the app's last bridge message out of a WebView's evaluated JavaScript. The copies can drift apart. Each step should be written once and used by every test that needs it.

In WikiJobsTest, the campaign test gets the ad's dialog_ad_web WebView and calls onPageFinished on its shadow client with the last loaded URL. It then idles the main looper for 5100 ms so the close button becomes usable. SalesAdJobsTest does the same three steps for its second ad. Separately, lastAction idles the looper, takes getLastEvaluatedJavascript, strips the text between the first '(' and the last two characters, and parses it as JSON. SolutionJobsTest.answerPage does exactly the same parsing. The duplicated index arithmetic is the fragile part: if the bridge's call format changes, each copy has to be fixed on its own.

I'll put a package-private static countDown(DialogAd) in SalesAdJobsTest, since that is where the ad tests live. I'll put lastMessage(WebView) in SolutionJobsTest next to answerPage, which then uses it too. WikiJobsTest calls both, and its java.time.Duration import becomes unused. A shared base class is another option, but StandInTest is common to all the tests and these helpers are specific to ads and the bridge, so static helpers next to their main users fit better. lastAction keeps its own looper idle before reading the message. Nothing in behaviour should change, so the existing tests passing unchanged is the check that the helpers match the inlined code.